The settings panel's radio listener reaches the preferences store and the sound player through names that don't match how the rest of the app calls them. The joystick screen, for instance, fetches the player and plays its button sound under a different set of names. Storing an integer setting reads like a generic put, and the click sound goes by a vague name. I'd like this listener to use the same consistent vocabulary as the other screens, with no change to what it stores or when it plays the click, so the code is easier to follow and search.

This listener handles three radio groups. For music it opens the preferences store and writes "music" as 2 for on or 1 for off. It then obtains the sound player and sets the volume, either from the stored "audio" level or to 0. For the background and fire-background groups it writes "backgrd" or "firebackgrd" as 1, 2 or 3. It plays the click sound whenever the panel is not initializing, except when music is switched off. All of this goes through Prefs.open, Prefs.put, SoundPlayer.init(...).play and SoundPlayer.soundId.

The problem is naming, not logic. SoundPlayer.init returns the shared instance, so it reads as set-up when it is really a lookup. Prefs.put does not say it stores an int, although getInt is the matching reader. The joystick screen reaches the same player through SoundPlayer.get and BUTTON_SOUND. I want one vocabulary across the project: Prefs.init and Prefs.putInt for preferences, and SoundPlayer.getInstance(context).playSound(SoundPlayer.clickSoundId) for the click. The name clickSoundId says which sound it is.

I am doing a pure rename rather than restructuring. The code does suggest tidying: Prefs.open is called twice in the music-on branch, and the init-then-setVolume pairing repeats across branches. Folding these together would change call order and side effects, and that does not belong in a rename. So every call keeps its position, its arguments and its stored values. That includes the 2-for-on, 1-for-off convention that the seek listener compares against. The comment noting that the click in the background group runs after the switch stays accurate, because I am not moving that block.

This cannot land alone. Prefs and SoundPlayer need the new method and field names themselves. Every other caller has to move in step, or the build breaks. That includes the seek listener, which also writes "speed" and "audio", the Bluetooth panel's click handling, and the joystick activity. The same sweep renames BaseLayer to BaseView and getDrawable to loadDrawable on the panels. I need to check that every getDrawable call that targets our helper is updated. It also renames the click handler's callback to onClick, and some controller fields and methods. I will search the project for any caller I might have missed.

A test should pin the outcome, since nothing else should move. Selecting music on should store "music" as 2 and set the volume from the stored "audio" value. Music off should store 1 and set the volume to 0. Each background and fire-background option should store its 1, 2 or 3 under the right key. The click sound should play only when the panel's initializing flag is false. A build that compiles every former caller is the main check that no old name is left.